The player's audio-start and play/pause callbacks travel under misleading names. Audio playout starting is routed as a "position discontinuity", and the play/pause rate is routed as a "volume change", even though listeners receive onAudioEnabled and onPlayRateChanged. The names along this path should match what the events actually mean, so the code is not misread or misused. Behaviour should stay the same.

Right now PlayerListenerAdapter handles onAudioPositionAdvancing by calling the host's onPositionDiscontinuity, passing the playout start time as if it were a discontinuity position. In NitroxExoPlayer that calls eventReporter.reportPositionDiscontinuity, which fans out to listener.onAudioEnabled. onPlayWhenReadyChanged computes 1.0 or 0.0 into a local named volume and calls host.onVolumeChanged. That ends in reportVolumeChanged, which dispatches onPlayRateChanged, and EventReporter's own javadoc already describes the value as the player's rate. AudioPlayer also calls reportVolumeChanged with 0 or 1 depending on speed. The events are fine. Only the names mislead, so renaming is enough and no logic moves.

I am renaming the chain end to end: the host methods become onAudioPositionAdvancing and onPlayRateChanged, the reporter methods become reportAudioEnabled and reportPlayRateChanged, and the local variable becomes playRate. I will also fix the class comment so it names NitroxExoPlayer as the host instead of DashPlayer. Every caller of the old reporter names has to be updated, AudioPlayer included, and I should search for any others. A test should confirm that audio-position-advancing still produces exactly one onAudioEnabled, and that playWhenReady true or false produces a rate of 1 or 0.